Loggers across the codebase are declared through unclear names, c_2 and d_2.a, imported from the org.slf4j package, instead of the standard SLF4J Logger and LoggerFactory.getLogger API. This makes logging code hard to read and ties it to names the standard API does not provide. Every logger declaration should use the standard API.

Right now ODScoreDialogFragment imports org.slf4j.c_2 and org.slf4j.d_2 and builds its static logger with d_2.a(ODScoreDialogFragment.class). Many other classes follow the same pattern, some passing a Class, some a string such as "MediaSdk|" plus the class name. I can't tell what those names mean. The logger calls made through mLogger are not covered by the declaration changes, so they probably need a look too if any of them use similarly unclear method names.

The fix is mechanical. Import org.slf4j.Logger and org.slf4j.LoggerFactory, declare the field as Logger, and obtain it with LoggerFactory.getLogger, keeping the same argument each class already passes. Static-ness, visibility and field names stay as they are. Where a class already has a different Logger in scope, as PERoomManager probably does, I use the fully qualified org.slf4j.Logger and import only LoggerFactory.

The real check is that the project compiles against the SLF4J API. Logger names should not change, so a test should confirm the names that appear in output, especially the "MediaSdk|" prefixes.